In `specifiedSharing`, the array returned by `queryProvisionRuleByIds` is named `plans`, and its lambdas use `o` and `dynamicObject`. This reads as if provision plans were being attached. The method also stores the save result in a local variable only to return it. I want it to read clearly as attaching rules to share plans, with its behaviour unchanged.

Right now `specifiedSharing` loads the share plans by `sharePlanIds` and the provision rules by `ids`. For each share plan it appends one row per rule to the `ruleentity` collection, setting `seq` to the collection size minus one and `rule` to the loaded object. It then saves everything through `OperationServiceHelper.executeOperate("save", "tctb_jtgz_shareplan", ...)`. The logic is fine. The trouble is the naming: `plans` holds rules, and `o` and `dynamicObject` say nothing. So I rename them to `rules`, `rule` and `ruleRow`, and return the save result directly.

This is a pure readability cleanup. The behaviour, the row order, the `seq` numbering and the save call all stay the same, so it needs no new test. An existing test of `specifiedSharing`, if there is one, should still pass: each share plan gets one row per rule, with increasing `seq` values. The parallel method in ProvisionPlanBusiness gets the same tidy-up so the two read alike. The lambda variables there don't shadow anything in the enclosing scope.